The blocked pages adapter keeps its list of blocked pages in a property called postBlockedKeywords. That name describes a different feature, keyword blocking for posts, so anyone reading or calling the adapter is misled about what the list holds. The blocked links screen reads this property to save the pages when the user leaves. The property should carry a name that says it holds the blocked pages. Behaviour should not change: adding, removing and saving pages must work exactly as they do now.

Today BlockedPagesAdapter takes an ArrayList<BlockedPage> in its constructor and exposes it publicly as postBlockedKeywords. Every operation goes through that list. addItem appends to it, getItemCount and onBindViewHolder read it, and the view holder removes from it both in the confirm dialog's positive button and on long click. The class comment says changes happen in place so other holders of the same list see them. The name postBlockedKeywords looks like something left over from a keyword-blocking adapter, and it misdescribes the data.

I'm renaming the property to blockedPages and leaving its type, its val-ness and its public visibility alone. BlockedLinksActivity relies on that visibility: it reads the list in onPause and onDestroy and hands it to PreferencesUtility.saveBlockedPages. I could make the property private and add a getter, but that is a larger change than the naming problem needs. Keeping it a public val means the only other edits are the two call sites in that activity. The class doc comment names the property, so it needs the same rename. I still need to search the project for any other reference to postBlockedKeywords on this adapter, since a stale one would fail to compile.

Nothing about equality or removal changes. remove still drops only the first element equal to the clicked BlockedPage, and the empty view still appears only when itemCount reaches zero. A test should check three things: addItem grows blockedPages, either removal path shrinks it, and onPause saves exactly the adapter's current blockedPages.